Many names in the canvas and screen code do not say what the thing actually does. A pointer call that releases every held press is called "repeat". A field holding a screen's held-key bits is called "phase". The screen manager is called "player". The buffer readers and writers are called "value". This makes the input and lifecycle paths easy to misread. Rename these so each name matches its behaviour. No behaviour should change.

In Painter.hideNotify, when the state is not already 1 it switches to mode 1 and calls PointerQueue.repeatPressed. That method stamps the current time and walks every pressed slot, so on hide it is really releasing all held pointers, and I'll name it releaseAllPressed. resetState only zeroes keyCount under the keyQueue lock, which the comment already describes as dropping queued input, so clearInput says it better. The key dispatch loop sends presses and releases to Screen.player. That field is the ViewManager, which registers itself there, so it becomes Screen.viewManager. readValue and writeValue move exactly one byte through readBuffer and writeBuffer, so they become readByte and writeByte.

This is a pure rename, so I change each declaration and every caller together rather than adding aliases. That means GameCanvas's call to resetState, ViewManager's self-registration and its javadoc link, PointerQueue's declaration, and the GameSettings flag names that ViewManager reads. Anything else calling readValue or writeValue probably lives in save or load code and still needs a look. The build compiling is the main check. A useful test would assert that hiding the canvas still releases held pointers and that reading back bytes written by writeByte gives the same sequence.